Tidy the animation helpers in AdminAnim. They spell out casts that Java's numeric promotion already performs, which makes the timing math harder to read. The cleanup belongs to a wider tidy of the admin chat UI code, and every computed value must stay exactly the same.

The progress helper divides (float)(nowMs - startMs) by (float)durationMs, then clamps the result to [0,1]. The pulse helper builds a phase from (double)(nowMs % periodMs) / (double)periodMs plus (double)index / (double)count, wraps it with % 1.0d, and feeds it to a sine. In both, only the left operand of each division needs an explicit cast. Once one side is float or double, the other side is promoted the same way, so the right-hand casts are noise. I drop just those and keep the left casts, so neither division falls back to integer or long division.

Precision stays as it is. In the float case, promoting a long to float is the same conversion the explicit cast performs. The negative-before-start clamp and the % 1 wrap are unchanged. The early-return guards above these lines stay as they are. This goes with the same cleanup in the renderer and screen code. A test should pin known values: start 1000, duration 200, now 1050 gives 0.25, and index 1 of 3 leads by a third of a period.